The login job and its sibling jobs still call libraries through unreadable short names: b.f.a.a_2.a for crash reporting, h.b.a.d_2.b().b(...) for posting events, and params.a(...) for job tags. Nobody can tell at a glance what a line does, and the names do not match the Crashlytics, EventBus and job-queue APIs the project builds against. I want these calls to use the libraries' real public names, so the code reads clearly and compiles against the real dependencies. Behaviour must stay exactly the same.

In this job, createParams builds a Params with priority 4 and calls params.a("response", source_id). shouldReRunOnThrowable logs through My_Utils.log, then reports the throwable with a_2.a(throwable). Both login-completion paths set loginCompleted and post a PostCompletedCloudRailLogin through d_2.b().b(...). From the sibling jobs I read the mapping: Params.a is addTags and Params.b is groupBy. The a_2 class is Crashlytics, so a_2.a is logException. On d_2, b() returns the default instance, b() is post and c() is postSticky. These job files already import com.birbit.android.jobqueue.Job by its real name, which points to the intended API.

A wrapper class around these calls would hide the meaning again and add indirection nobody asked for, so I map each call one-for-one to the real method instead. The one-for-one mapping matters most for events. This job uses the non-sticky b() form, so it becomes EventBus.getDefault().post and not postSticky. Mixing them up would change how late subscribers see the login result. The retry logic stays as it is: it retries only when the job is not cancelled, runCount < 2 and loginCompleted is false.

The other job classes in the package need the same conversion. That includes the u/s aliases for RetryConstraint and Params, and JobManager.a, which becomes addJobInBackground. A test should check that the job still carries the "response" tag and the source id. It should also check that one non-sticky PostCompletedCloudRailLogin is posted on success and on the skipped-login path, and that a first failure returns RETRY once.